The switch click listener, which handles the Recent, Videos and Favorites buttons in the album list's header row and the AM/PM toggle of the time picker dialog, calls members that the album fragment and the time picker dialog do not have. It therefore cannot work with the plain androidx album fragment or with the date-time picker library's public dialog. The header buttons should open their screens from the fragment's hosting activity. The AM/PM control should keep its behaviour: do nothing when AM or PM is disabled, otherwise vibrate and flip between AM and PM.

Each of the three header branches fetches the hosting activity with `albumFragment.P()`. It ignores the click unless the result is non-null and an `AppCompatActivity`. The album fragment now extends androidx `Fragment` directly, and the standard accessor for its host is `getActivity()`. I switch all three branches to that and keep the null and `AppCompatActivity` checks exactly as they are. Before the fragment is attached it has no activity, so those checks still matter.

The default branch casts the host to a type named `f_2` and reads members with unclear names. `e1.g()` and `e1.f()` are the two disabled checks, `a1()` vibrates, and `H0` is the radial picker. It also reads a static `u1` into `staticValue`, which is never used, so I drop it. The library's `TimePickerDialog` publicly offers `isAmDisabled()`, `isPmDisabled()` and `tryVibrate()`, so those calls map over directly. The order stays the same: return early if either side is disabled, vibrate, then read and set the new value.

The radial picker is the hard part, because the dialog keeps it in a private field. The sibling listener in another file reaches a private `setCurrentItemShowing` through reflection, and I could reflect the field here the same way. Finding the view is simpler. The picker is the `RadialPickerLayout` with id `mdtp_time_picker` in the dialog's own layout, so `requireView().findViewById(...)` returns the same object without depending on a private member's name. I use `requireView()` rather than `getView()` because a click can only come from a laid-out dialog. A missing view is a real error, and it should fail loudly rather than be skipped quietly. The cast to `RadialPickerLayout` comes from `findViewById`'s generic return, and it depends on the library's layout keeping that id on that class. That deserves a comment so no one later "fixes" it back into a field access.

The toggle logic itself stays unchanged. A current value of 0 becomes 1, 1 becomes 0, and any other value is passed back to `setAmOrPm` unchanged, because that is what the present code does. The two disabled checks still skip the vibration as well, not just the flip. The existing comments refer to `e1`, `a1()` and `P()`, so they need rewording to match the new calls.

Other code that used the same unclear members should get the same treatment. The seconds-label listener is being moved to `TimePickerDialog` alongside this. I still need to check for any other callers of `P()` on the fragment. The album tests drive the header through the launcher. They should pin that each header button opens its screen only when an `AppCompatActivity` hosts the fragment. For the dialog, a test should show that clicking toggles AM to PM and back and reaches the picker through `setAmOrPm`. It should also show that with AM or PM disabled the value is left alone.